In the episodes VOD model, the code that fills each season row uses names that are hard to read. The filtered list of a row's episodes is called `itensShow`, and the adapter variable is misspelled `adpter`. Anyone reading or changing the two-row season layout has to decode these names first. The names should say what the values are: the episodes that belong to the current row's season, and the adapter for that row. This is a readability cleanup. Behaviour, layout and focus handling must stay exactly as they are.

Right now the method picks `model.episodes` when `row < totalSeason`. It then keeps the items whose `getSeasonId()` equals `row + 1` and stores them in `itensShow`. That list decides two things. One is whether the season title is set or blanked for `rowInPage` 0 or 1. The other is whether a `HorizontalGridView` gets an `EpisodesVodAdapter`. For the adapter, the code sets `previousOnUp` for the top row, `nextOnDown` for the bottom row, passes `seasonItemListener`, copies the list into `mItems`, calls `notifyDataSetChanged`, and attaches the adapter with `setAdapter`. The filter lambda's parameter is just `t`. None of the logic is wrong. The names are the only problem: `itensShow` does not say "episodes of this row's season", and `adpter` is a typo.

I plan to rename `itensShow` to `rowEpisodes`, `adpter` to `adapter`, and the lambda parameter to `episode`. I am leaving `itens` alone. It is declared earlier in the method, so renaming it would touch code further up for little gain. I could also extract a helper method, but this is meant to be a pure rename, so I will not change the structure.

Every use of both locals sits inside this block: the size checks, the `ArrayList` copy, the field assignments and the `setAdapter` call. Each one has to be updated, or the code will not compile. Both are local variables, so nothing outside the method depends on their names. The only way to get this wrong is to miss a use, and the compiler catches that. A test, if we add one, should check that behaviour is unchanged. A row whose season has episodes should show "Season N" and get an adapter with the right up/down focus flags and the filtered items. A row with no episodes should get a blank title and no adapter.